The composable lambdas and callbacks across the app call the Kotlin standard-library null checks, equality helper and Unit singleton only through short, unclear names such as J3.j.f and w3.m_2.a. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime names, so the code is readable and matches normal Kotlin output. Behaviour must stay the same.

In ButtonContent, both branches of the switch start with J3.j.f(scope, "$this$TextButton") or J3.j.f(scope, "$this$Button") and end with return w3.m_2.a. Going by how these calls are used, J3.j.f is the parameter null check, J3.j.e is the expression-value check, J3.j.a is equality, and w3.m_2.a is the Unit instance. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I won't add local wrappers, because the stock runtime already has exactly these entry points. Each message string stays as it is, because it names the receiver in any failure message. The skip test on flags & 0x11, the composer.M() path and the W2_2.b arguments stay unchanged.

The same swap applies across many classes. Those include BarChartDrawer, SectionCardContent and SaveShopSettingsAction. HeroSummaryContent also needs Intrinsics.areEqual, and LedgerFormContent needs checkNotNullExpressionValue. I still need to confirm that the project links the Kotlin stdlib, so these names resolve. Once nothing else uses the old J3.j and w3.m_2 helpers, they can probably go. Tests should pin down that a null receiver still throws with the same parameter name, that each lambda returns Unit, and that both the TextButton and Button branches still render the label.